The discount dialog and the out-of-app ad dialog send their listener conflicting or duplicate callbacks. Tapping the discount image reports selectTrue and then also selectFalse. Pressing the confirm button on the out-of-app ad dialog reports selectFalse twice. Each user action should produce exactly one callback that matches the choice, so callers can act on the result reliably.

In showYouHuiDailog, the image click calls ryhDialogListener.selectTrue() and then dismisses the dialog. The dismiss listener fires on every dismissal and calls selectFalse() unconditionally, so one tap delivers selectTrue followed by selectFalse. I'll keep a one-element boolean array, captured by both anonymous listeners. The image click sets it, and onDismiss reports selectFalse only when it is still false. That way back-press or outside-touch dismissals still report false. Setting youhuiDialog to null on dismiss stays where it is, so the next call can build a new dialog. The flag is local to each show call, which means a fresh dialog starts out false.

In the out-of-app ad dialog, the queding button calls selectFalse() itself. Its dismiss path reports selectFalse as well because the flag there stays false, so the listener gets it twice. Rather than adding another guard, I'll drop the explicit call from the button and let the dismiss path be the single reporter. A test should check that the image tap gives exactly one selectTrue and no selectFalse, that a plain dismiss gives one selectFalse, and that queding gives exactly one selectFalse.